The view-model helper lambdas (store, factory and creation-extras providers) hold their lazily resolved owner as our own `core.types.LazyValue`. Fragment view-model delegation produces the standard Kotlin `Lazy`, so the types clash. The helpers should hold and accept the standard `Lazy` throughout.

This `ViewModelStoreProvider` keeps the lazily resolved owner in a `LazyValue` field and takes one in its constructor. `invoke` passes that field and the string "owner.viewModelStore" to `ViewModelStores.resolveViewModelStore0`. Elsewhere, fragments such as `ConsentDialogFragment` get their delegate from `FragmentViewModelLazyKt.createViewModelLazy`, passing these lambdas into that call. Keeping a separate `LazyValue` type means mismatched signatures or casts. I could wrap one type in the other, but switching the field and constructor to `kotlin.Lazy` is simpler and matches what the library hands out.

The sibling providers in the other packages (contactconsent, account, forgetpassword, quaritor, selrofen) get the same treatment, as do the factory and creation-extras providers. In one creation-extras provider the obscure `FragmentViewModelLazyKt.h` call becomes a plain `getValue()` cast. `ViewModelStores.resolveViewModelStore0` probably still declares a `LazyValue` parameter, and every constructor call site needs checking. A test should build this provider with a `Lazy` owner and check that `invoke` returns that owner's store.